The filter dialog's apply listener, like many other classes, sizes its tag-name list through an unclear helper call, K3.r_2.m(checked, 10). Readers cannot tell what that call does. The code should use the standard, readable Kotlin collection-size helper so the intent is obvious and consistent across the codebase.

In FilterApplyClickListener the apply handler collects the checked CheckBox items into checked. It then creates tagNameList with an initial capacity from K3.r_2.m(checked, 10), and the list is filled with each box's text. The name K3.r_2.m says nothing. Going by the shape of the call, it probably returns the collection's size, or 10 when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I replace the call with that and add the import. The same call appears in other classes, such as ThemeColorParser, ClipboardMenuListener, SwitchMixedLambda and ColorContrastUtils, and they get the same swap. One of them also uses K3.J_2.j0, which I replace with MapsKt.mapCapacity.

I keep the default of 10 and the cast-and-loop order exactly as they are. The value only sets the list's starting capacity, so the contents and order of tagNameList stay the same. I still need to check that the K3.r_2.m implementation really matches collectionSizeOrDefault before swapping every call site. A test should confirm that tag names come out in tagBoxes order, and that an empty selection gives an empty list.